Code that lays out forms with CsGridPanel has to set horizontal and vertical spacing separately. It also has to use addWidget for every cell, which reads awkwardly next to other layout APIs. Callers want one call that sets uniform spacing, plus shorter add-by-row-and-column forms. That makes new settings sections, such as the entity label/name section, simpler to write and port.

CsGridPanel already keeps hSpacing and vSpacing and exposes setColumnSpacing for the horizontal one. Presumably it also has a row-spacing setter and an addWidget(child, row, column). Other code, such as the new entity identifier section, builds grids of labels and fields and wants the same gap in both directions. The other code is written with addWidget and addSpanningWidget, not add or addCell. I'll add a setGap that assigns both hSpacing and vSpacing. This is simpler than asking callers to make two calls.

I'll add addCell and add as thin wrappers that delegate straight to addWidget, so the two paths cannot diverge in behaviour. setGap writes the fields directly, like the existing setters probably do. Whether the setters trigger a relayout still needs a look. A test should check that setGap yields equal spacing on both axes. It should also check that add, addCell and addWidget place a child in the same cell.